After a sign-up is refused for a wrong verification code, the register screen hands the "Get code" button back. Nothing currently checks that a user can then ask for a second code, see that request count down ("Resend in…"), type the new code, and finish signing up. That path would break silently if the button stayed disabled, the countdown never started, or the second attempt failed. I want a test in the account flow suite that walks through this recovery end to end and confirms the user lands on the main screen with a successful result.

The existing account tests in this class drive the login screen into registration and then check a successful sign-up by reading the current user back through the token. What is missing is the case where the first attempt is refused. Judging by the flow, a refused sign-up probably resets the code button to "Get code", and a later tap has to start a fresh countdown. I want one test that pins down the whole sequence on the real screens, not a unit test of the button alone, because a regression could sit in how the refused result feeds back into the register activity.

The test opens the register screen from login, types an email, taps the captcha TextView and waits until the fake backend records a code sent to that address. It then enters matching passwords and a deliberately wrong code from the existing wrongCode helper, taps next, and waits for the "Wrong verification code" message. One subtlety is that the code button ignores a tap that comes within a second of the previous one. Before each click on it I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Otherwise the second tap could be swallowed and the test would fail for the wrong reason. I also idle the looper once before the first next-button click so that pending text-change work settles.

After the refusal I assert that the button text is exactly "Get code". I tap it again and wait until the text starts with "Resend in". That checks the countdown is running without tying the test to a particular second. I then type the code the backend most recently sent, tap next, wait for the register activity to finish, and check that its result code is RESULT_OK and that the main screen opens next.

The backend's codeSentTo presumably returns the latest code, so the second read gives the fresh one. I should confirm that and not let a stale value slip through. Only imports need adding: TextView, TimeUnit and ShadowLooper.